The search filter dialog no longer reports the chosen filters to the screen that opened it. The host now shows the dialog as a child fragment instead of linking itself as the dialog's target, so the dialog never finds a listener and "apply" only closes it. Filters applied in the dialog should reach the hosting fragment again whenever that host accepts filter results. A dialog opened without such a host should still just close. This needs to line up with the renamed filter listener, spinner factory and filter types used elsewhere in search.

In `onAttach`, `SearchFilterFragment` checks whether `targetFragment` implements `OnAdvancedFiltersListener` and, if so, stores it in `filtersListener`. Otherwise the field stays null. The comment says that without a matching target, applying filters only dismisses the dialog. The host is moving to the child-fragment model, probably because `setTargetFragment` is deprecated, and the listener contract is changing to `FilterItemsListener`. Once that happens `targetFragment` is null, the check fails, and the filters are silently dropped. The fix is to look at `parentFragment` and test it against `FilterItemsListener`, and to update the field's type and both comments to match.

I could keep the target-fragment wiring, or move to the fragment result API. But the host is already adopting the parent relationship, and a simple `is` check on `parentFragment` keeps today's null fallback without changes. That fallback still matters. If the dialog is shown from an activity or from a host that does not implement the interface, `filtersListener` stays null and apply should just dismiss, not crash. `parentFragment` is available by `onAttach` for a child fragment, so the timing stays the same.

Other renames come along with this. The spinner factory method becomes `dateSpinnerItems()`, and the MIME_TYPE branch still indexes that list by `spinnerFilterModel.position`, so the comment about keeping both lists in the same order has to name the new method. Whether this list is the right source for the mime sub-filter is worth a look, because the name is unclear. In the presenter, `activeFilters` becomes a `var`, and the enum cases become `FILE_TYPE` and `FAVORITE`. Callers elsewhere need checking for those names. A test should show the dialog as a child of a fragment implementing `FilterItemsListener`, apply filters, and confirm the callback fires. A second test should confirm that with a non-implementing or absent parent, apply only dismisses.